The home page tests need a job where a camera is bound on the add-device screen and then shows on the home page's camera slice. Today that means re-coding the dialog tapping and device-type choosing that DeviceJobsTest already does. Those steps should be reusable from other test classes.

DeviceJobsTest has three private static helpers that drive the add-device screen. clickId taps a view in a dialog and settles. clickRow waits for a named row in a dialog's RecyclerView and taps it. chooseType opens the device-type picker on a DeviceAddActivity and picks a type through clickRow. HomeJobsTest now wants to pick "智能摄像头" as the type and "客厅" as the installation location, then check the camera slice. Because the helpers are private, it can't call them. Copying them there would leave two versions of the same waiting and tapping logic, and those would drift apart.

The smallest fix is to make the three helpers public static. Their bodies stay the same. HomeJobsTest then imports DeviceJobsTest and calls chooseType and clickRow directly. The helpers depend only on JobTestSupport, ShadowDialog and DeviceJobsTest's own rowWith and its other clickId, so calling them from another class needs no setup. The existing device tests keep working unchanged, and the new home test exercises the shared path.